Our screen-density helpers expose several names for the same dp-to-pixel conversion (dip2px, dp2px, dipToPixels, a differently named ScreenUtils variant) plus a separate sp helper. Contributors keep picking different ones, and one ad view even converts a value twice, which produces wrong margins. We want one consistent naming for dp and sp conversion used across the app, including the daily sign-in screen. The video-ad launcher's entry point should use its consolidated name too. Behaviour on screen must stay the same: same margins, same loader size, same ad playback.

On the daily sign-in screen, the ad wrapper that is placed below the task list gets 8dp margins on all four sides, each converted through DensityUtil.dip2px. The loading dialog builds a 50dp square LayoutParams for its loading view, also through dip2px. When a task item with redirect id 1032 is tapped, the screen asks the VideoAdLauncher singleton to launch a video ad, passing itself as both context and listener. Nothing here is broken functionally. The problem is that the density helper has grown aliases: dip2px here, dp2px in the task views, dipToPixels in the wall item layout. In TaskAdView that muddle has already led to dp2px being applied on top of its own result.

I'm moving callers to a single dpToPx (and spToPx for text sizes) rather than keeping the aliases as thin wrappers. Wrappers would leave every existing spelling valid, and people would keep choosing among them. In this file that means the four margins and the dialog width. The dialog's height argument continues on the following line after a break, so it is easy to overlook. I should check what it ends up calling before I consider the file finished. VideoAdLauncher's entry point is being renamed to playVideo, so the 1032 case has to call that with the same two arguments.

The other renames and listener changes happen in separate files and do not touch this activity's logic. A test, or at least a manual check on a couple of densities, should confirm three things: the ad wrapper still has 8dp margins, the loader is still 50dp square, and tapping the 1032 task still starts video playback with this activity receiving the callbacks.